SessionBundleProvider, which builds a SessionSnapshotLoader from nine lazily supplied dependencies, is declared against unclear short-named types: it implements qk.d_2, and its fields, constructor and both create entry points take Jm.a_2 values. Sibling factories such as ConnectionServiceProviderFactory, OrderScreenFactory and FeatureComponentProvider are moving to the standard dependency-injection types in the same sweep, so this class is now the odd one out. It should speak the same vocabulary as its neighbours, so that it can be wired together with them and readers can tell what it depends on. Its behaviour must not change: same null checks, fresh reads on every get(), nothing cached.

Right now SessionBundleProvider implements qk.d_2 and holds nine fields typed Jm.a_2: abTestsProvider, baseIdProvider, currentHostProvider, currentLanguageProvider, currentPositionProvider, driverIdProvider, lastSessionTokenProvider, mccProvider and preferencesParamProvider. The constructor takes nine Jm.a_2 parameters and passes each one through Intrinsics.checkNotNullParameter before assigning any field. The static create forwards to Companion.create, which runs the same checks. According to the class comment, every get() reads each provider again, so nothing is cached.

The trouble is purely about names. The class already uses the readable kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, yet its interface and dependency types are opaque. The sibling factories are being switched in this sweep: they now implement dagger.internal.Factory and store javax.inject.Provider fields. ConnectionServiceProviderFactory's imports and checks move from an.t_2.i to Intrinsics as well, FeatureComponentProvider drops its local Factory and Jm.Provider, and OrderScreenFactory casts to kotlinx.coroutines.CoroutineScope in place of mn.L_2. Those siblings only line up with this class if it is retyped the same way. My working assumption is that Jm.a_2 is a provider with get() and that qk.d_2 is the factory contract. That fits how the class is used, but I still need to confirm it before relying on it.

So the plan is to switch the implemented interface to dagger.internal.Factory and change every Jm.a_2 to javax.inject.Provider. That covers the nine field declarations, the constructor signature, the static create and Companion.create. I will spell the types out fully qualified, as the siblings do, so the files stay consistent and I avoid touching imports. One alternative is to keep the short names as aliases that extend the standard types, which would shrink the change. I reject that because it keeps the unclear names alive and would leave this class different from its neighbours, which have already dropped theirs.

The behaviour has to stay exactly the same. The argument order, the parameter names (getBaseId, getCurrentHost and the rest), the null-check messages and the no-caching reads are all unchanged. The one edge case is get(). It calls get() on each provider and casts the results, so javax.inject.Provider must expose get() returning Object, just as Jm.a_2 did. If any cast in get() names a short-named result type, it may need the same kind of renaming. That is worth a look, but I will not guess at those types here.

There is also ripple outside this class. Every caller that builds SessionBundleProvider, whether through the constructor, the static create or Companion.create, must now pass javax.inject.Provider instances. I still need to check whether those callers, probably generated component code or other factories, are already converted. If anything still hands over a Jm.a_2 that is not a javax.inject.Provider, compilation will fail, and that failure is the signal I want. Any code that treats this class as a qk.d_2 also needs updating.

A test should build SessionBundleProvider with nine stub javax.inject.Provider instances and check three things. First, get() returns a SessionSnapshotLoader. Second, each stub is read again on a second get(), which shows nothing is cached. Third, passing null for any single argument, through the constructor and through create, throws with that parameter's name in the message. A compile-level check that the class is assignable to dagger.internal.Factory completes the coverage.